Page property arrays are typed inconsistently across the screens. Our ContentProvider3 builds its array as BaseProperty[], while others use Property[], PropertiesEntry[], PageComponent[] and more. We want every page to declare its properties under one common type, so the element type says what belongs there and the compiler can check it.

Today ContentProvider3 builds its PropertiesRef once in the constructor from a BaseProperty[] array. The array holds SessionProperty, OpacityProperty, the two bar visibilities, a ViewUriProperty formatted from the voting data source uri, and PageBoundLogger. The constructor's own comment notes that the view uri is not recomputed. Sibling screens use different array types for the same kind of list, so nothing marks these entries as page properties. PageProperty already exists and is documented as what a page declares and what PropertiesRef holds, so I'll use PageProperty[] as the element type.

For that to compile, every element must be a PageProperty. PageBoundLogger moves from PropertyItem to PageProperty. PageProperty extends PropertyItem, so code that expects PropertyItem probably still works. The other entries here (SessionProperty, OpacityProperty, the visibilities, ViewUriProperty) still need a check that they implement PageProperty; where one doesn't, it needs the same move. WindowOption and Theme are moved onto PageProperty as well. The same array type change goes into the other providers. This is type-level only, so the contents and order stay the same, and a compile plus an existing properties test should confirm nothing breaks.